The cooling shortcut screen can leave its service binding behind. If the activity is destroyed before the cooler service connects, or after the service disconnects unexpectedly, onDestroy does not unbind, and the connection leaks. The screen should release its binding whenever it asked for one.

Right now isBound is set only in onServiceConnected and cleared in onServiceDisconnected. onDestroy unbinds only when isBound is true. That leaves two holes. If the activity is destroyed after bindService is called but before the connection arrives, isBound is still false, so the binding is never released. onServiceDisconnected also sets isBound back to false. That callback means the service process went away, not that the binding ended, so a later onDestroy would skip unbindService and the connection would stay registered. The fix is to track whether a bind was asked for. isBound should take the return value of bindService, and the reset in onServiceDisconnected should go. If bindService returns false, isBound stays false and onDestroy does not unbind.

The assignment in onServiceConnected can stay. It is redundant but harmless, and I'll update its comment to match. BoostShortcutActivity and SaverShortcutActivity use the same pattern and need the same fix. A test should destroy the activity before the service connects, and again after a disconnect, and check that the binding is gone.